The repeat and shuffle controls on the radio player screen do not track the playlist's real state. Tapping the repeat indicator always moves to the same next mode instead of stepping through the cycle, and the shuffle mode always reports sequential. Both should reflect the playlist's current mode.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, and the very next statement returns it if it is non-null. So the method always returns SEQUENTIAL, and whatever comes after that check, probably a lookup of the playlist's shuffle setting with a default, can never run. Starting mode at null lets that later path decide. I keep the null check as it is rather than restructure the method, because the code after it already has to handle the real lookup. I still need to read that code to confirm it copes with a null playlist.

The repeat indicator handler has the same kind of fault. It seeds mode with Playlist.RepeatMode.OFF before the switch, so every tap computes the successor of OFF and the cycle never advances. I read playlist.repeatMode instead, guarding against both a null playlist and a null repeatMode by falling back to OFF, since the switch would throw on a null enum. Tests should check that repeated taps step through every repeat mode and back to the start, that a missing playlist starts from OFF, and that getShuffleMode returns the playlist's actual shuffle mode.